The login-level password dialog is hard to read because it uses raw numbers in place of Android's named constants. It fetches dialog buttons by -1, -2 and -3, sets visibility to 8, compares visibility against 0, and sets the logout intent flags to 67108864. Anyone checking which button gets which listener, or what the logout launch does, has to look up each number. Please express these values with the standard framework names. Nothing should change in behavior: the same buttons get the same listeners, the OTA path hides the same button, and logout launches the same way.

In this fragment the dialog's buttons are fetched as this.mDialog.getButton(-1), (-2) and (-3), then given the ok, exit-account and cancel listeners. The comment above that code explains that -2 carries the logout text and -3 the cancel text. The code relies on that comment, because the numbers say nothing on their own. Other raw literals appear elsewhere in the fragment. The OTA branch hides exitAccountButton with setVisibility(8). Both text-change handlers test whether mDisableTextView is shown with getVisibility() != 0. onClickLogout sets 67108864 on the logout intent before startActivityForResult with request code 101. None of these values is wrong. Each one is just a number the reader has to decode.

I plan a pure naming cleanup. Each literal becomes the framework constant with the same value: DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for -1, -2 and -3, View.GONE for 8, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Because these are compile-time constants, the compiled output should match exactly. The button-to-listener mapping stays as it is, so exitAccountButton still gets mExitButtonClick and sits on the negative button. The existing comment now agrees directly with the code instead of being the only key to it. I could also restructure the button wiring or rename the fields. I'm not doing that: the goal is readability with zero behavioral risk, and a rename would make the cleanup harder to review.

I'm keeping the scope narrow on purpose. The LinearLayout.LayoutParams(-2, -2) and gravity = 5 in the OTA branch are also literals. I leave them alone here so this pass covers only buttons, visibility and intent flags, and they can be handled in a follow-up. Request code 101 is app-specific and has no framework name, so it stays a number.

The one thing outside the edited lines is imports. Intent is already used as a type in onClickLogout, so it is probably imported. I still need to check whether DialogInterface and View are imported in this file, and add them if they aren't. Otherwise the file won't compile. I should also confirm that no other class in the project shadows those names.

Behavior doesn't change, so a test should pin down the existing contract rather than anything new. After the dialog is shown, the positive button should trigger the ok handler, the negative button the logout handler, and the neutral button the cancel handler. On the OTA path the exit-account button should end up GONE. While the disable tip is visible, typing in the password field should not clear the error or enable OK. Otherwise OK should track whether the field is non-empty. Finally, the intent passed to startActivityForResult from onClickLogout should carry FLAG_ACTIVITY_CLEAR_TOP and request code 101. If any of these checks differs before and after the cleanup, a constant was mapped wrongly.